In several activities, the code that asks the media scanner to refresh the gallery branches on Android version, but both branches do exactly the same thing. There is also an unused FileProvider import. This misleads readers. The scan should be one unconditional path that behaves the same as before.

In AYX_WjActivity, after each deletion the code builds a File from the path and then checks Build.VERSION.SDK_INT against N. Both branches assign Uri.fromFile(dirs) to localUri, and the ≥N branch carries a comment saying the scanner ignores content Uris. The check therefore does nothing. It looks like a leftover from a FileProvider approach that was dropped, which would explain why the FileProvider import is no longer referenced. I could instead switch the ≥N branch to a content Uri, but the existing comment says the scanner ignores those, so that would break the gallery refresh.

So I collapse the branch into a single Uri.fromFile call, keep a one-line comment explaining why a file Uri is used on every version, and drop the unused import. The same redundant pattern exists in AYX_DownUpActivity and ZhongYouDaiKuaiActivity, so I fix it there too. Build itself is still imported in this file and may have other uses that I should check before touching that import. Behaviour should not change. A test only needs to confirm that the scan broadcast still carries a file-scheme Uri for the deleted path, on both old and new API levels.